The material card design binding only offers a flat 8dp-cornered card or the same card raised by 4dp. Screens need a circular version of that card, such as round avatar or icon badges, sized to the view. The option should switch the card between its usual 8dp corners and a fully round shape, with no separate elevation choice.

Today `setMaterialCardDesign` sets the background colour if one is given, always sets the radius to 8dp through `dp`, and sets `cardElevation` to 4dp when `isElevated` is true, otherwise 0. I am replacing the elevation switch with a circular switch, `isCircular`. A round card needs a radius of half its shorter side, and that depends on the measured size, which is not known when the binding adapter runs. So I set it inside `doOnLayout` from `minOf(width, height) / 2f`. Using the smaller side keeps a non-square view a pill instead of an oversized radius. When the flag is false or null the radius stays at 8dp, set at once.

The adapter no longer touches `cardElevation`. Cards keep whatever the layout or theme gives them, so existing elevated cards probably need checking. Every layout and caller that passes the elevation argument has to move to the new name, and the binding attribute name probably changes with it. A test should pin down that a circular card of given size ends up with half its shorter side as radius after layout, and that a non-circular card gets 8dp.